The point-card tests skip the SDK's own set-up. They build the barcode screen and the SMS check directly, so nobody checks that a member who opens the point card is actually led from the SDK's first screen through the user guide, the member-information check and the terms page (with its SMS check) to the barcode. The campaigns reached from the barcode screen and the SDK's banner fragment inside a host screen are not covered either. I want tests that follow that real journey and cover the banners, so breakage anywhere along the way is caught.

Right now `appOpensThePointCard` logs the member in and opens `PointHistoryActivity` with senior://point_card. It waits until that screen starts something, asserts that the something is `RPCInitActivity`, and hands back the `RpcManagerImpl`. Nothing follows from there. `barcodeScreen` builds `RPCBarcodeActivity` with no intent at all. `smsAuthSendsAPinAndVerifiesIt` builds `SmsAuthActivity` on its own and stops once the completion intent carries the AUTHENTICATED extra. So each screen works in isolation, but the order the SDK drives them in, and the results passed back between them, are never tested.

I want one helper that walks the whole path. `appOpensThePointCard` should return the intent it sees, so the init screen can be built from it. The SDK moves between its screens with started-for-result activities, so I'll add a small `nextFrom` that waits on `peekNextStartedActivityForResult` and returns the `IntentForResult`. I'll also add an `open` that asserts the target class before building it. The steps are then: from init to the user guide, tapped past with its skip button. Its result goes back to init with `receiveResult`. The member's information is complete, so init opens the terms `WebViewActivity`. There I follow the agree link through the web view client's `shouldOverrideUrlLoading`, with the mail-magazine flag set, instead of rendering a page. That leads to `SmsAuthActivity`, which I drive with the existing PIN steps. I'll move those into `passTheSmsCheck`, which also taps the completed page's close button. The SMS result goes back to the terms screen, which should then be finishing. Its result goes back to init, and the barcode screen comes last. I feed each child's real `resultCode` back rather than a made-up one, so a wrong result code breaks the test.

Once `barcodeScreen` uses that helper, the barcode tests no longer need their own `appOpensThePointCard` call. The points test still needs the manager, so it reads `RpcManager.instance` itself. The standalone SMS test becomes a full set-up test. It checks that `BannerLoaderFactory.isTermsAccepted` holds after the terms step. It also taps the campaigns menu item on the barcode screen and expects the server's sign-up bonus to appear in `RPCServiceCampaignActivity`.

For the banners, I add `RPCBannerFragment` to a plain `AppCompatActivity` under android.R.id.content. The fragment waits for a network, so I call `onAvailable` on the shadow `ConnectivityManager`'s registered callbacks. Then I expect "Use your points" to show and the adapter count to be 4: two banners plus a wrap page at each end. Tapping the text banner should open `RPCMessageActivity` with its details. Hosting the fragment like this shows that its `onCreateView` inflates the pager with the container as root and attaches it. That hands back the container rather than the `ViewPager`, so it has to inflate with attach set to false. The fragment manager attaches the view itself.

There is one more fix outside the SDK. `LocalBroadcastManager` is a process-wide singleton that keeps the context of the first application that asked for it. Robolectric gives every test a fresh app, so later tests would probably deliver broadcasts to a dead context. `TestApp` should clear its `mInstance` at start, the same way it already resets the other singletons.

The tests should pin down the order of the screens, the class of each one, the terms being recorded as accepted, the terms screen finishing after the SMS result, and the banner page count and tap target. Edge cases: the barcode intro may appear, which `barcodeScreen` already dismisses. The PIN only shows up on the stub after a while, so the steps that depend on the stub wait instead of assuming it is instant.